Each time the sticker collections list is (re)loaded, a new five-thread pool is created and never shut down, so threads leak across reloads and after the screen's view model is cleared. Also, every page delivery wipes out any error already in state. Fix both.

Right now loadCollections builds the paged list with `userSourceFactory.toLiveData(pageSize = 100, fetchExecutor = Executors.newFixedThreadPool(5))`. That creates a fresh pool on every call and keeps no reference to it, so nothing can ever shut it down. Its threads probably outlive the view model. The fix is to hold one pool as a property of StickerCollectionsViewModel, hand that pool to toLiveData, and call shutdown on it in the cleanup method, next to the existing removeObserver. Creating and shutting down a pool per load would also work. But a single pool tied to the view model's lifetime is simpler and matches the one-time cleanup hook already there. shutdown rather than shutdownNow lets in-flight page fetches finish. Anything scheduled after clearing would be rejected, but nothing should be scheduled then.

Separately, the addSource callback sets `error = SEError()` on every page update, which resets any error state. I keep the current `error` inside the copy instead. A test should check two things: reloading reuses the same executor and clearing shuts it down, and an existing error survives a page emission.